Transfer-information polling stops for good when the HTTP call itself throws, for example on a network error or timeout, instead of returning a response. Polling should keep retrying in that case, as it already does for non-success responses. Failed responses should also be released so connections do not leak.

The transfer-information request builds a request to the calls-info endpoint for the providerCallId and passes the result of httpExecutor.rawExecute straight to handleTransferInformation. That path retries without limit on a non-success response while transfer polling is on. But if rawExecute throws, the exception escapes the method, so no retry is scheduled and polling quietly ends. I wrap the execute call, log the failure at ERROR with the exception, call repeatTransferInformationRequest, and return early. This reuses the same retry path the non-success branch uses rather than adding a separate one. I catch Exception broadly because the transport can fail in many ways and any of them should lead to a retry.

In the non-success branch the response is never closed before retrying, which probably leaks pooled connections across unlimited retries, so I close it there. The success branch's handling of the response body still needs a look. A test should make rawExecute throw and check that a retry is scheduled and nothing propagates. It should also check that a non-success response gets closed and retried.